Error and validation dialogs on the customer, deposit, check-review, MFA and change-password screens are posted to the UI thread with no error handler. If the posted work throws, the failure probably goes unreported, and the user sees nothing or a half-reset button. Such failures should go through the app's standard async error handling instead. Separately, the loading spinners on these buttons look wrong. The value 30 is applied to the gap between the label and the spinner, when it was meant as the spinner's size.

In this fragment, several places hop to the UI thread with `AsyncKt.submitTask(this, null)` followed by `AsyncKt.runIfAlive(holder)`: the post-layout check in bindFields, `showValidationError` and `showError`. With `null` as the second argument, an exception thrown inside the dialog-building code has no handler. I expect it either disappears or escapes in a way that nobody looks at. These blocks do real work that can fail, such as `view.adapter!!`, `requireView()` lookups and dialog construction, so a silent failure leaves the screen in a confusing state.

Wrapping each body in its own try/catch would duplicate logging and recovery in every fragment. The shared async helper should own that instead, so I will pass `AsyncKt.DEFAULT_ERROR_HANDLER` at every call site that passes `null` today. `runIfAlive` stays as the guard against a detached fragment. The handler only matters when the task actually fails, so normal dialog flow does not change. The same `null` pattern exists in CreateDepositFragment, EnterDataFieldsFragment, ReviewDepositFragment, ReviewCheckFragment, MfaCollectFragment, MfaChallengeFragment (including `showInvalidAnswersDialog`) and ChangePasswordActivity. Three of those files, MfaCollectFragment, MfaChallengeFragment and ChangePasswordActivity, use the short imported form, so they also need the import. Any other `submitTask(..., null)` callers in the project still need a search.

The progress buttons (`buttonDownloadCustomerFields`, the save action button, `locationsLoading`) set `textMarginPx = 30` inside `showProgress`. That sets the spacing between the text and the spinner, not the spinner's size, which is what 30 was probably meant to be. I will switch these to `progressRadiusPx = 30` and leave `progressColor` and `buttonText` as they are. As a result, the text margin falls back to the library default.

A test should check that an exception thrown inside one of these posted blocks reaches the default handler rather than vanishing. Ideally it should also confirm that the shown progress drawable uses radius 30.